The hashtag detail presenter no longer builds against the rest of the app. It imports coroutine builders and dispatchers from packages the project does not use, and it calls base-presenter helpers under names that no longer match. Its parameters `delay` and `refresh` also read poorly at call sites such as the load-more scroll handling. The presenter should compile against standard kotlinx coroutines and the current presenter callback API, with clearer parameter names. Loading, refresh and the load-more pacing must behave as before.

Right now `loadHashtags` launches on IO using `builders.launch` and `coroutines.Dispatchers`. When `refresh` is set it deletes the group, then loads the page with "en". If `delay` is set and the elapsed time is under 1000 ms, it posts a `HashtagResultUpdate` through `handle { postDelayed(...) }` for the rest of that second. Otherwise it calls `showHashtags` inside `eventCallback`, using `result.data ?: emptyList()`. The imports and helper names are out of step with the rest of the app, which uses kotlinx.coroutines and the base presenter's `runOnCallback`. `HashtagResultUpdate` already goes through `host.runOnCallback`, so I'm aligning this presenter with that API instead of adding shims for the old names.

I'm renaming the parameters to `isLoadingMore` and `isRefresh` because the load-more scroll listener calls with named arguments. The delayed path becomes `withHandler { it.postDelayed(...) }`. `HashtagResultUpdate` now takes a typed `ApiResult<List<HashGroup>>`, so I expect `data` to be non-null and am dropping the `?: emptyList()` fallback. That needs a check of `ApiResult`, because `showHashtags` takes a non-null list. The same applies to `HashtagsCategoryPresenter`, whose comment still talks about a null fallback. The delay condition keeps its current meaning: post late only when loading more and the result came back in under 1000 ms.

Tests should cover these cases:
- A refresh calls `deleteGroup` before the page load.
- A fast load-more result is posted after `1000 - delta` with the refresh flag passed through.
- A non-load-more call reaches `showHashtags` right away.
- `noMoreData` is true exactly when `result.extra == false`.